The video playback event coroutine no longer builds against the rest of the training list code. It uses an old name for the playback error event and parameter names the listener does not have. It should compile again and keep its current behaviour.

Today the coroutine matches on `PlaybackEvent.ErrorEvent` and calls `handlePlaybackError(errorEvent = ...)` and `completeTrainingOnVideoCompleted(currentlyCompleted = ...)`. The event type is now `PlaybackEvent.Error`, which `PlaybackEventHandler` also matches on. The listener methods in `TrainingListInteractor.VideoPlayerListenerImpl` take `error` and `isVideoCompleted`. So this file refers to names that no longer exist.

The coroutine also needs `interactor.detachVideoPlayer()` and both listener methods, which are private. I am making those members, `MissingFilesDownloader` and a few constructor properties internal, not public, so that only code in the module can reach them.

I keep the logic as it is. Errors go to `handlePlaybackError`. `Idle` detaches the player. Every event, errors and `Idle` included, still reaches the completion call with `playProgress == totalLength`. That means a non-video event usually passes false, which the listener ignores.

Other code that still uses `ErrorEvent` probably needs a look too. A test should check each case. An error event should call `handlePlaybackError` with that same event. `Idle` should detach the player. Completion should be reported true only when progress equals the total length.